The launcher's photo-clean and video-clean tools open the cleaning screen right away, without having storage access. Cleaning reads and deletes the phone's photos or videos, so these tools should open only once storage access is granted. If the user refuses, a short tip should appear and nothing should open.

Today MainActivity's click handler sets CleanActivity.cleanType to 1 or 2 and starts CleanActivity directly. Nothing checks storage access first. I want both tools to go through one path: request storage through blankj's PermissionUtils, set cleanType and start the screen on grant, and show the storage_permission_tips toast on denial. Routing both cases through one method taking the type keeps the two branches from drifting apart. The catch is that blankj asks for permission inside its own UtilsTransActivity, so a click no longer starts CleanActivity synchronously.

That breaks the launcher test. It clicks tvToolPicClean and tvToolVideoClean and expects CleanActivity to be the next started activity with cleanType 1 or 2. So I drop those four assertions from MainActivityTest and rename it, since it no longer checks every tool. Coverage moves to CleanActivityTest. Its open helper grants the storage permissions before clicking. A new test refuses the request inside UtilsTransActivity, then asserts that no activity starts and that the tip toast shows.